The toggle-selection menu action reads poorly: it copies its click listener into a local named `last`, which suggests a previously clicked or stale listener when it is really the current one. The code should be clear about what it operates on. Toggle behaviour must not change.

Today ToggleSelectionAction copies menuClickListener into a local called `last`. It then asks last.adapter whether last.condition is selected, deselects or selects it to match, and calls notifyItemChanged on last.position so only that row refreshes, as the comment says. The logic is right. The problem is the name: `last` reads like a remembered earlier listener, and a reader could think the action might hit the wrong row. I will drop the alias and use menuClickListener directly. Picking a better local name would also work, but the field is already clear and the alias adds nothing.

One small difference: the field is now read several times instead of once. That matters only if menuClickListener can be reassigned while the method runs. For a UI click handler that is probably impossible, but I should check whether the field is final. A test should confirm three things. An unselected condition becomes selected. A selected one becomes deselected. Only the listener's position is notified.